Several comments in the player view model describe behaviour in terms of short names such as d(), f(), e(), p0_2.x0() and j0_2. None of these appear in the code they sit beside, so a reader cannot tell what they mean without guessing. The comments should name what the code really checks or calls: the room's name, its remote participants, the licence request's teardown, the device being offline, and ExoPlayer. Runtime behaviour must not change. This matters because these comments explain subtle branches in room messaging and DRM error handling that maintainers need to trust.

The logic in these places is fine. The problem is that the comments explaining it use names I cannot match to anything in the code. Before sending a room message, the code checks `liveKitRoom.name?.isEmpty() == true && liveKitRoom.remoteParticipants.isEmpty()`. The comment above that check talks about d() and f(). In the DRM error branches, the code calls `drmManager.licenseRequest?.teardown()`, but the comments refer to e(). The lifecycle restart path checks `networkManager.isOnline()`, yet its comment mentions p0_2.x0() being false. The polling tick casts `player as? ExoPlayer`, but its comment mentions a j0_2. Since these names do not match the code's identifiers, the comments look stale and do not help.

I will only rewrite the comment text so it uses the real concepts, and leave the code alone. I could also drop the comments, but they record details that are easy to miss. One is that 1003 is the only code among "1003", "1004", "1006", "1012", "2001", "3002", "4006" whose first retry reopens the content without a teardown. Another is that only the license and renew failures tear down the licence request, while a setup failure does not. A third is that the other-status branch uses the 5XX mapping keys and neither tears down nor releases the player. Keeping those notes, now in readable terms, is worth more than deleting them.

I need to keep the wording exact. For the empty-room case, "non-null and empty" still has to hold. A null name makes `isEmpty() == true` false, so the message is sent. The comment must not suggest that a missing name counts as empty. "Offline" matches `!networkManager.isOnline()`, and that condition is still paired with `!isTrailer`. The ExoPlayer note keeps its meaning: if the cast fails, that tick does nothing. The same kind of rewording belongs in the room event collector, for the identity match, the local-first participant list and the muted and sid notes, and in the player event observer for the sid check. The other comments should probably be searched for similar leftover names too.

Nothing executable changes here, so no new test is strictly needed. Still, these comments spell out behaviour that existing or new tests could pin down. EmptyRoomEvent should be emitted only when the name is empty and there are no remote participants, and a null name should lead to a send. For error code 1003, the first retry should not call teardown on the licence request, while the other listed codes should. A setup-URL failure should not tear down, but a contentlicenseservice failure should.